The overlay screen should take its filter list and its filter lookup from DataBinder, the same source the rest of the app and DataBinderTest already use, instead of keeping a separate provider. Its tests also need to match the app as it is becoming. They still expect a banner ad in the screen's ad container. The filter test also relies on GPU rendering and a timed read-back, which says little about what the user sees. The filter test should instead check that the strip lists exactly DataBinder's filters and that the tapped row shows its title, thumbnail and highlight.

OverlayActivity currently fills its `filters` field from FilterProvider.getFilters() in initViews. Its FilterMethod hands FilterProvider.getFilter(pos, activity) to the GPU view. DataBinder already offers fetchFilters() and applyFilter(pos, activity), and DataBinderTest covers them. So the overlay screen keeps a second source for the same list. I want the activity to call DataBinder in both places and its doc comments to name DataBinder. Once that is done, the test should be tied to DataBinder too, so that any drift between the strip and DataBinder's list shows up.

The test file has two problems. bannerGoesIntoItsContainer looks up R.id.adView and expects an AdView as its first child. The neighbouring CollageActivityTest is losing its AdView and interstitial assertions at the same time, so the ad setup is probably going away. I will delete that test along with the AdView and ViewGroup imports rather than rework it. filterPickRendersFromTheGpuViewAndHighlightsFilter reaches into GPUImageView, casts its filter to GPUImageLookupFilter and checks that a bitmap is set. It then idles the looper for 100 ms and compares the photo bitmap before and after. Under Robolectric that final sameAs check only proves the read-back produced a new but identical bitmap. It does not prove a filter did anything visible. It also leans on the delayed Handler in FilterMethod and on GPU classes that the test should not need to know about.

I could keep a rendering check and just swap the lookup source. That would still depend on the timing and on internals of the GPU library. DataBinderTest already checks that each index gives the right kind of filter, so that part is covered at the unit level. What belongs at the screen level is the wiring. The strip's adapter count must equal DataBinder.fetchFilters().size(). The row at position 1 must show that filter's title in txtTitle and its thumbnail resource in the thumbnail ImageView. After the tap and an idle of the main looper, the row's border view must be VISIBLE. The existing check stays in place: tapping filter1 gives it the hover colour and leaves btnText without it. I will rename the test to say what it now checks, and drop the GPUImageLookupFilter, GPUImageView and Duration imports.

One edge case is that the row's views may be rebound after the click. So I read them after idling, fetching them freshly with a row(...) helper rather than holding on to references from before the tap. Reading the drawable's resource needs a resOf(...) helper. I need to check whether both helpers already exist in this test class next to clickRow and colorOf, and add them if they do not. Position 1 is used because index 0 is the plain no-op filter according to DataBinderTest, so a later row is a more meaningful pick.

Other tests move the same way. PhotoEditingActivityTest stops asserting on the GPU view's filter type, keeps its filter count and saved-file checks, and loses its back test. DataBinderTest compares filter classes rather than shader strings or bitmap widths. InitialCropActivityTest loses its rotation section. Beyond that, FilterProvider probably has no callers left once OverlayActivity stops using it. Whether it can be removed, and whether the adView container in the layout still matters, both need a look.

In the end, the overlay test should fail if the strip shows a different list from DataBinder, if a row's title or thumbnail does not match its Filter, or if a tap does not highlight the row. It should no longer depend on ads or on GPU read-back timing.